Our shared layout-change listener has a branch that forwards callbacks into the Firebase performance library's `FirstDrawDoneListener` through an unclearly named static method, `a`. App code should not depend on that library internal. The listener should cover only the app's own cases and leave the library's behaviour to the library.

`LayoutChangeListener` switches on `variant`. Case 0 shows or hides `showMore` on the curriculum header depending on the text's line count. Case 1 casts `first` to `FirstDrawDoneListener` and `second` to `View`, then calls `FirstDrawDoneListener.a`. Every other value treats `second` as a `StreamingView`. Case 1 is the only reason this file imports `com.google.firebase.perf.util`, and it ties our code to a library method with an unclear name that we don't own. The library should already handle its own first-draw callback, so I'll delete that branch and its import, and add a comment saying library cases stay with the library.

The risk is the `else` fallback. Once case 1 is gone, any caller that still passes variant 1 lands in the `StreamingView` branch. The cast of `second` there would throw on a plain `View`. I still need to search the project for constructions with variant 1 before making the change. A test should confirm that variant 0 still toggles `showMore` and that the `StreamingView` path still runs for its variant.